The play options are read with bare numbers. The option slot is 0, 1 or 2, and the hide mode is compared against 0, 1 or 2. This makes it hard to tell which option a check means, and a misread index could silently break sudden/hidden fading, mirroring or score multipliers. I want these reads and comparisons to say what they mean.

In Part, the constructor pulls option from getOptionPlay(0). getAlpha then branches on option != 0 and option == 1, where 1 is the "sudden" mode that zeroes alpha above 0.8. The same magic numbers recur wherever the play options are read. They show up in PartLine's one-quad versus two-quad logic, TierTopShow's multipliers, TierPanel's mirroring and TierSuper's button check. Nothing ties slot 0 to "hide" or value 1 to "up", so I want named constants on DataUI. These are OPTION_HIDE, OPTION_OPP and OPTION_SUPER for the slots, and HIDE_NONE, HIDE_UP and HIDE_DOWN for the hide values. I'd rather have constants there than an enum, because getOptionPlay returns an int, and converting it everywhere would widen the change for no behavioural gain.

The constants must keep the old values exactly. OPTION_HIDE is 0, and HIDE_NONE, HIDE_UP and HIDE_DOWN are 0, 1 and 2. Otherwise fading, PartLine's else branch (HIDE_DOWN) and the score multiply shift. The opposite option is still compared to a literal 1. A test should check that getAlpha and the multipliers give the same results as before for each hide value.